On the winner list screen, a failed network request leaves the pull-to-refresh spinner turning forever. Pulling to refresh empties the backing list without telling the list view, so it can briefly show stale or inconsistent rows. Both the spinner and the list should stay in step with the data.

Today `onRefresh` clears `listLottries` and calls `runTask()`, but the adapter is never told the list has emptied. The RecyclerView keeps showing rows the data no longer backs, which risks inconsistency errors if it scrolls or lays out before new data arrives. `onFailure` only shows a toast, so `mSwipeRefreshLayout` keeps spinning. I notify the adapter right after clearing, and I add `setRefreshing(false)` in `onFailure`. The sibling activities get the same treatment, though all of them also hide a progress bar.

`recyclerView` is also a static field, so one activity instance's view outlives it and can be reached from the next instance. I make it an instance field. I guard the notify with a null check because `recyclerView` is probably assigned later, once a response arrives, so a refresh could come first. A test should check that a failed request stops the spinner and that pulling to refresh shows an empty list right away.